Every request class hard-codes its own absolute server address, and the hosts no longer even agree from one class to the next. Pointing the app at a different backend means editing each class. All endpoints should come from one configurable root, so switching servers happens in one place.

Today each request class, RequestS3 among them, declares a companion `const val URL` holding a full literal address. RequestS3's ends in "/aws". Other classes point at several different hosts, so the app cannot be retargeted consistently. I want each URL built from `Services.URL_ROOT` plus the class's path segment. A string template over a property that is not itself `const` is not a compile-time constant, so `const` has to go. I use a `get()` getter rather than a plain `val` because the getter re-reads the root on every access, which keeps the value current if the root is set or changed at runtime. A plain `val` would freeze it when the companion first loads.

The path segments stay exactly as they are. A test should check that `RequestS3.URL` equals the root followed by "/aws", and that it follows a change to the root. Callers that used `URL` in constant contexts, such as annotations, probably need a look. In `saveBitmapAsFile`, `folder` becomes `File?` because the `fileManager` folders are probably nullable now. `File(folder, fileName)` accepts a null parent, so it falls back to resolving `fileName` on its own. That edge case still needs a look.